Fragment navigation and counter handling read awkwardly across the screens, including FavouritesFragment. Every fragment passes a fragment manager into a free-standing replaceFragmentWithBackStack call and uses Java-style getCount/setCount on CounterView. The style differs from screen to screen and is easy to get wrong. The favourites screen should read and write the counter and open the detail and basket screens in the same idiomatic Kotlin form the other fragments are moving to, with unchanged behaviour.

In FavouritesFragment, openDetailFragment and openBasket call replaceFragmentWithBackStack(getSupportFragmentManager(), R.id.fragment_container, fragment, fragment.fragmentMainTag). The quantity dialog sets the counter with setCount(defaultCount) and reads it back with getCount() when the add-to-basket button is pressed. Other fragments are being reworked the same way: BasketFragment, HistoryDetailFragment, ProfileFragment and QrBasketFragment now call replaceFragmentWithBackStack on the manager itself, and ProductDetailFragment uses counterView.count. FavouritesFragment has to follow, or it probably stops compiling once the helper becomes an extension on the fragment manager and CounterView exposes count as a property. I am not adding a local wrapper to keep the old call shape, because that would bring back the inconsistency I am removing.

The edit here is mechanical. I call getSupportFragmentManager().replaceFragmentWithBackStack with the same container, fragment and tag, and assign and read product_dialog_counter.count. Both navigation calls already pass fragment.fragmentMainTag, so unlike the QR scanner and QR search calls, no tag mix-up needs fixing. The plus and minus callbacks stay as they are. A test should check that the dialog counter starts at defaultCount and that pressing add passes the current count to viewModel.addItemToBasket. It should also check that opening the detail and basket screens replaces fragment_container, adds to the back stack and uses the new fragment's tag.